When a flash sale on a goods item has already ended, opening that item from the home page's goods grid still treats it as a flash-sale product. It should show the item's own regular price, with no sale countdown or status, and leave the buy button usable. Otherwise buyers see a stale sale or cannot buy.

The detail screen already handles a flash sale that has not started: btn_buy_now is disabled and its text ends with "开抢". Going by the ended-sale case, the ending is probably not treated as its own state. The flash-sale branch likely runs whenever a sale record exists, so an ended sale still gets the sale status view and sale pricing instead of falling back to the goods' own price. I want a past end time to drop the item out of the flash-sale presentation entirely. Showing an "ended" label in place would be less useful. I still need to check how the detail activity decides between sale and regular display, and whether the home grid's data for 澜肌修护面霜 carries an ended sale.

The test opens 澜肌修护面霜 from home and waits up to 2_000 for tvStatus to appear, expecting it never does. It then checks three things: tv_goods_price is shown, it reads "¥268.00", and btn_buy_now is enabled. I am also widening the class doc comment to mention this case.